Speech agents change their priority through a method called setPriority2, while the matching getter is getPriority. The "2" suffix means nothing to a reader, and it makes every planner's priority handling look as if a second, special variant is in use. We want one plain setPriority that sits next to getPriority, used the same way by every planner, Java or Kotlin, and by any override. Behaviour must stay exactly as it is now, including AnniversaryPlanner's special weighting for MIDDLE.

AnniversaryPlanner changes its priority in several places. The data update sets a new priority unconditionally, or only when leaving INVISIBLE if transitionOnly is set. With no data it goes to INVISIBLE. onCreate sets MIDDLE, and both onProgress(-1) and onMessage set INVISIBLE. It also overrides setPriority2 so that MIDDLE is routed to setPriorityWithValue(priority, 25), while every other value goes to super.setPriority2. The other planners, such as VisitCounterPlanner, SAPAPlanner, MusicInfoPlanner and the Kotlin AutoGrowthPlanner, call the same method.

I am doing a straight rename everywhere instead of adding setPriority as an alias that forwards to setPriority2. With two names, a caller could use one while a subclass overrides the other, and the AnniversaryPlanner MIDDLE weighting would then be skipped without anyone noticing. One name keeps overriding reliable. The override and its super call have to move together with the base class declaration in AbstractSpeechAgent. I still need to check whether that class, or AbstractPlannerWithActiveTrigger, already has a setPriority with different semantics. If it does, the @Override would bind to the wrong method.

Every subclass has to be updated in the same change, including the planners I haven't opened yet and the Kotlin ones, because any setPriority2 left behind will fail to compile once the base declaration is renamed. A test should check that AnniversaryPlanner.setPriority(MIDDLE) still stores the weighted value 25 and that other priorities pass straight through. It should also cover transitionOnly, which changes priority only from INVISIBLE, and check that onProgress(-1) and onMessage leave the agent INVISIBLE.